Activity request codes across the client app are bare integers such as 26, 35, 56 and 39, duplicated between the activities that launch screens and the ones that handle results. A typo or collision silently drops results. Request codes should be named and shared from one place, with unchanged behaviour.

In OrderHistoryDetailActivity, onActivityResult checks for the literal 26. A comment says this must match the code passed to startActivityForResult in addItemImpl. OrderItemConfigurationActivity starts itself with 26 and bubbles the result up on RESULT_OK. CouponDetailsActivity and StoreMenuActivity repeat 26 and also use other literals for the cart, store select, search, login and QR scan. Nothing ties a sender to its receiver except the same number typed twice. The comments are the only guard.

I'll put named constants in a shared AppConstants class in the util package and replace each literal at both ends. That keeps the codes distinct, and one name now serves both ends. An enum or a per-activity constant would not work as well. StoreMenuActivity switches on these codes, so the values must stay compile-time int constants. Callers in files I'm not touching still need checking. The values stay the same, so behaviour should not change. A test should check that each constant keeps its old value, with order-item configuration still equal to 26.